The widget style preview in the settings screen sets its text color with a raw hex literal instead of the platform's named color. This makes the intent harder to read and inconsistent with the rest of the code. The preview should use the named white color, with no visible change.

In onCreateView, WidgetViewItemFragment builds a centered TextView for the preview. It sets its text color to the literal 0xFFFFFFFF, applies the bg_widget_preview background, and fills the text from the widget_style string with the tab id. The literal is opaque white, and Color.WHITE from android.graphics has the same ARGB value. Switching to the constant therefore changes nothing on screen and only makes the intent clear. It needs an import of android.graphics.Color.

I could also move the color into a color resource. That would be more work than this needs, and the surrounding code already mixes resources and direct values, so I'll use the framework constant and leave the rest of the preview untouched. Other files in this cleanup probably replace similar literals, and I should check those separately. A test would at most assert that the preview's current text color is opaque white, which holds both before and after.